Comparing two "hour" strings, or computing the difference between them, sometimes gives wrong results: an equal pair can be reported as ordered, or the difference can be off. Both helpers should depend only on the two given times, never on timing.

In both compareIfFirstIsAftersecondHour and getHoursDifference, cal1 and cal2 come from two separate Calendar.getInstance() calls. Each one captures the current instant, so the two can differ by a millisecond or more. They can also fall on different days if the calls straddle midnight. The hour strings are parsed with the HOURS pattern and then, probably, only the hour-related fields are copied onto each calendar. Any field the parsed values do not overwrite, such as the date or the milliseconds, keeps its own "now", and the two calendars end up with different bases. Equal times can then compare unequal, or the difference can be skewed.

The fix is to build cal2 as a clone of cal1. Both calendars then start from the identical instant, timezone and locale. This is better than a second getInstance() with every remaining field cleared by hand, which would be easy to get partly wrong. I still need to check which fields the rest of each method sets. A test should compare equal hour strings and expect "not after" and a zero difference.